On the profile screen, a user can pick a photo from the album and confirm the crop, and then go on to check their saved details. The existing test checks that the text fields (sex, address, detailed address) come back correctly, but it never checks that the head image actually shows the picture the user chose. A broken avatar update would therefore pass unnoticed. The test should confirm that, after picking and cropping, the head image on the profile displays the chosen picture and not a blank or default image.

Right now pickPhoto writes an 80×60 ARGB_8888 bitmap to a PNG in the cache directory, hands it back as the album result, waits for CropImageActivity, taps btnSubmit, and waits until the calling activity is current again. That bitmap is created and never filled, so it is fully transparent. Even if I read the head image back, I couldn't tell the chosen picture apart from an empty or default drawable. So the first step is to make the picked picture distinctive: erase it to Color.RED before compressing it.

Next I need a check that reads the image back. I'll add a helper that takes the ImageView by id name through host.view, gets its drawable, and only handles a BitmapDrawable; anything else counts as "not showing it". It samples the centre pixel, because the crop or scaling may trim the edges. The upload or crop path probably re-encodes as JPEG, so I won't compare for exact equality. Instead I'll accept red above 0xf0 and green and blue below 0x10. That tolerance is tight enough that a default avatar or a transparent bitmap won't pass. A null bitmap falls back to pixel 0, which fails the check, so there's no crash.

In the profile test, after the text assertions, I'll wait up to 5000 ms with host.until for showsPicked("headImage"), since the image probably loads asynchronously after the screen returns. Because pickPhoto is shared, other tests that use it now get a red image too. That should be harmless, but it's worth a look. Other parts of the project may need changes for the head image to actually show the upload, so I'll check those.